The text-label layer's content field and a group's link to the group that holds it have names that don't say what they are. Call sites refer to the label content as layer, effect, text or fileName. The names should say what the fields hold, so the screen code reads plainly. Behaviour must stay the same.

When the chat scene closes on its fade path, it starts a FadeAction from 255 to 0 over 6 steps. It then asks this.parent to remove the scene along with that fade. When it refreshes, it sets controlLabel's content to the pending count if pendingCount > 0, and to "+" otherwise. The problem is only naming. The label's content field goes by several different names across screens (layer here, effect, text and fileName elsewhere), none of which says it is the displayed content. The Group link is called parent even though what it points to is the container that owns the child.

I'm renaming the fields rather than adding accessors, so there is one clear name and no aliases to keep in sync. The label field becomes image and the group link becomes container. That means updating every reader and writer, including the page cells, the PM window, the village screen and the building sprite. Anything not compiled with this change still needs a search.

A test should pin down that nothing changes in behaviour. The chat control label still shows the count when pendingCount is positive and "+" at zero. Closing with a fade still removes the scene from its container once the fade runs.